The price-formatting helper in BigDecimalUtil is named loadIntoUseFitWidth, which says nothing about money and reads like a layout call. Every screen showing a price or order total calls it, so readers cannot tell what it does. It should carry a name that describes price formatting.

Right now each order total, item price, struck-through original price and payment amount goes through BigDecimalUtil.loadIntoUseFitWidth, and some callers then add "元" or "¥" to the result. One call site even has a comment saying "价格格式化" (price formatting), because the name itself does not say so. I am renaming the method to formatPrice and keeping its signature and behaviour unchanged. That way every caller, here the total in OrderOtherDetailActivity, only changes the name it calls. Adding a second method next to the old one would leave two names for the same thing, and people would keep using the unclear one.

The declaration in BigDecimalUtil has to be renamed, and so does every caller: the order-detail activities, the order adapters, CreateOrderActivity, PaymentSuccessActivity and NewShopGoodsDetailActivity. Some callers probably also live in files I have not opened yet. Once nothing calls loadIntoUseFitWidth, the build is a good check that no caller was missed. A small unit test on formatPrice should pin its current output for ordinary, integer and null or empty inputs, so the rename cannot quietly change anything.